The podcast episode screen's code is hard to follow. A field named as if it held a theme resource actually holds an activity index from AppHelper. The broadcast receivers call their Intent "data". One local variable is named "audioItem2". Date formatting and context-menu calls pass bare numbers such as 327680 and 524304 whose meaning is not obvious. I want these names and values to say what they mean, so the screen can be maintained without guesswork. Behaviour must not change: the same dates, menus, titles and broadcast handling as today.

The activity keeps an int field, themeResId, that starts at -1. In onCreate it is filled from AppHelper.getActivityIndex(this, ...) while it still holds -1. Later it is passed to AppHelper.getActivityTitle when building the "Podcast (...)" string. Nothing in this class uses it as a theme resource, so the name is misleading. activityIndex matches where the value comes from and where it goes. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class touching themeResId. I expect none, but a missed reference would break the build. The comment above the lookup still talks about a theme id. That is worth a look, but it does not change behaviour.

The magic numbers are next. addMenuItem calls menu.add(0, itemId, 0, stringId). The zeros are the group id and order, and Menu.NONE is zero, so that becomes Menu.NONE for both. This needs android.view.Menu imported; the class already uses ContextMenu and MenuItem, but I will check the import is there. The relative date uses 60000L and 327680. 60000L equals DateUtils.MINUTE_IN_MILLIS, which fits the existing comment about one-minute resolution. 327680 is 0x50000, which is exactly FORMAT_ABBREV_RELATIVE (0x40000) OR FORMAT_ABBREV_MONTH (0x10000). The three formatDateTime calls use 524304, which is 0x80010: FORMAT_ABBREV_ALL (0x80000) OR FORMAT_SHOW_DATE (0x10). I checked each sum bit by bit, because a wrong constant would quietly change how dates look. I also considered pulling the repeated 524304 into one private constant. But the framework names written inline say more at each call site, and the three call sites sit close together.

In the three receivers (AudioServiceReceiver, FileDownloaderReceiver, AudioCacheServiceReceiver), onReceive names its parameter "data". Renaming it to intent matches the BroadcastReceiver signature and reads better. This is a pure parameter rename inside each method, so every getStringExtra, getIntExtra, getLongExtra and getParcelableExtra call on it must be updated together. I will go method by method so none is left pointing at the old name.

Two locals get clearer names. In the Preparing branch, audioItem2 is the playlist item at trackIndex, the item shown on screen. It is distinct from the broadcast's audioItem, so shownItem states the difference. In the playlist check, classNames holds a single class name, so activityClassName is accurate.

The TRACK_CHANGED branch declares a local trackIndex that shadows the field. The comparison already qualifies the field with the outer class name, so it is correct as written. I am leaving it alone, since renaming it would widen the change for no gain. The StringBuilder built after getActivityTitleForAnalytics is also left as it is, apart from the field rename.

Every edit here keeps behaviour identical, so a test should confirm exactly that. The relative date string for a fixed pubDate and "now" should be the same as with the old literals. formatDateTime with the new flags should give the same text as with 524304 for a sample date. Context-menu items should be added in the same group and order. Sending each receiver's broadcasts, such as STATE_CHANGED, POSITION_CHANGED, PROGRESS and STATUS_CHANGE, should drive the same UI updates as before. At a minimum, the project must compile with the renamed field, which shows that nothing else referenced the old name.